The channel screen's view binding types its play button as a plain MaterialButton and its description as a plain TextView. The podcast and audiobook detail screens are moving to the app's media play button and expandable "read more" description. Code driving the channel screen therefore cannot use the play/pause and collapse/expand behaviour of those views without casting by hand. The channel binding should expose both views with their real app types, matching the sibling screens, so the channel page behaves like the other detail pages.

ChannelBinding is the typed holder for the channel layout. It keeps a final field per view and fills each one in its static bind method with ViewBindings.findChildViewById, looked up by R.id. When a lookup returns null it breaks to missingId. Today playButton is declared as com.google.android.material.button.MaterialButton and txtDescription as android.widget.TextView. That typing shows up three times: in the field, in the private constructor's parameter list, and in the local variable inside bind. All three have to agree or the class will not compile.

The trouble is that the binding decides what callers can see. With the current types, anything built into noice.app.views.MediaButton or noice.app.views.ReadMoreTextView is out of reach through binding.playButton and binding.txtDescription. Callers would need an explicit cast, or they would leave the behaviour unused. The sibling bindings FragmentChannelPodcastBinding and FragmentAudioBookDetailBinding are switching their play button and description to these same two types, so the channel screen is probably expected to follow.

I am changing the declared types in place instead of adding casts at call sites. A cast in the fragment would work, but every caller would have to repeat it, and the binding would still misstate what the layout holds. Keeping the field names playButton and txtDescription leaves existing references compiling, as long as they only use members the new types inherit. I still need to confirm that MediaButton extends MaterialButton and ReadMoreTextView extends TextView. If either one does not, code that calls MaterialButton-specific or TextView-specific methods on these fields will break and will need updating. The other fields and the constructor's parameter order stay exactly as they are; only the two parameter types change.

The main edge case is the layout itself. findChildViewById is generic, so the assignment to a MediaButton or ReadMoreTextView local is an unchecked cast. If the channel layout still inflates a plain MaterialButton or TextView under R.id.playButton or R.id.txtDescription, bind will throw a ClassCastException when the screen opens, not return a binding. So I have to check the channel layout XML and make sure both ids use the custom view classes. If it does not yet, the layout has to change along with the binding. Any alternate layout variants with the same ids need the same check. The null path to missingId is unaffected.

Other code to review includes the fragment or activity that inflates ChannelBinding and wires the play button and description. It can probably drop its own play-state or truncation handling in favour of the views' own, but that is a separate decision from the typing. I also want to look at any adapter or helper that takes these fields as MaterialButton or TextView parameters. Those still compile through subtyping, but they may be the right places to move onto the richer types.

A test should inflate the channel layout and call ChannelBinding.bind on the result. It should then assert that playButton is a MediaButton and txtDescription is a ReadMoreTextView, and that binding does not throw. That pins the binding and the layout together, so a future layout edit that swaps either view back to a stock widget fails fast and does not surface as a crash at runtime.